The names in the suggestion-preference and tab-bar code say the wrong thing. SuggestPref's check is called isSuggested, but it really answers whether the user chose never to see that dialog again. The tab-bar callbacks are just numbered, setOnSelect0 and setOnSelect1. The tests should use names that say what each one means.

SuggestPref keeps a set of SuggestType enum names. Its query returns whether the type's name is in that set. One writer is setNeverDisplayed, which DialogRouter calls when the "don't show again" box is ticked; the menu's clear action also resets the flag. So isSuggested reads backwards. DialogRouter shows the LINE and PUSH dialogs only when the check is false. The test asserts the check is true after ticking the box and pressing the positive button. I'm renaming the query to isNeverDisplayed so it matches its setter. I also rename the $default helper to match, so no caller or test is left on the old name.

On the tab bar, the numbered setters become setOnBeforeSelect and setOnSelected, following their roles in TopFragment. The tests keep their behaviour. The dialog test still checks that ticking the box stores the flag. The tab-bar test still records selected ids through the renamed callback. The push-settings test still expects the flag cleared after the menu action. Any other callers of the old names still need a look.